The similar-projects request crashes with a NullPointerException when the server's reply has no body, no inner response object, or no status field. It should treat any of these like an unsuccessful reply, so the app keeps running when the backend returns malformed or partial data.

Right now the success callback chains straight through similarProjectResponse.getSimilarProjectResponse().getStatus().equalsIgnoreCase("SUCCESS"). The HTTP code is only logged. So a null parsed body, a missing inner response, or a null status each throws before any listener is told anything. Inside the branch there is already a null check on the inner response and its data, but it runs too late to help. I'll guard the outer object and the inner response before use. I'll also flip the comparison to "SUCCESS".equalsIgnoreCase(...) so a null status simply compares false. The match stays case-insensitive, as the comment says.

That sends every malformed reply down the existing non-success path. I'm not changing what that path does, so whatever it does with these objects is probably worth a look. The inner data check stays as it is. Tests should feed a null body, a body with a null inner response, and an inner response with a null status, and assert no exception and no success callback. A "success" status in lowercase should still reach the listener.